In SaleProcessActivity, the setup of the sale tabs uses the placeholder names fragmentA, fragmentB, bundle and bundle1. Nothing in those names says which fragment is the new-client form, which is the existing-client picker, or which argument bundle holds unit_value. Readers have to trace every setArguments and addFragment call to learn this, and the comments repeat the confusion by explaining the letters. I want the local names in this block to say what each thing is, so the tab wiring can be read directly. Runtime behaviour must stay exactly as it is.

This block of onCreate builds a TabPagerAdapter and three fragments: a NewClientFragment held as fragmentA, an ExistingClientFragment held as fragmentB, and the paymentPlanFragment field. It fills two Bundles from extras. bundle has user_id, project_id, unit_id, unit_name and project_name. bundle1 has the same keys plus unit_value. fragmentA gets bundle, fragmentB gets bundle1. If edit_payplan is in extras, bundle1 gets an empty edit_payplan entry and goes to paymentPlanFragment, and the client tabs are never added. Otherwise paymentPlanFragment also gets bundle1, and the existing-client fragment is added under tabTitles.get(0) and the new-client fragment under tabTitles.get(1). The payment plan tab is added last under tabTitles.get(2).

The problem is naming only. The letters A and B carry no meaning, and worse, B is added to the pager before A, so the names suggest an order that is the reverse of the real one. bundle and bundle1 hide their one real difference, unit_value, and the fact that bundle1 is shared by two fragments. The comments exist mainly to make up for this.

I'll rename them to newClientFragment, existingClientFragment, newClientArgs and clientArgs, then rewrite the two comments to use the new names instead of the letters. I considered giving the payment plan its own bundle name, but that would mean splitting one object into two. Right now the same Bundle instance goes to both ExistingClientFragment and paymentPlanFragment. In the edit_payplan branch the key is put into that shared instance after existingClientFragment.setArguments has already run, though in that branch existingClientFragment is never added to the adapter. Splitting the bundle could change what the fragments see, so I'm keeping one shared object and choosing a name, clientArgs, that fits both receivers. I'm also leaving the compact `=` spacing and the key strings alone, so the change is a pure rename.

I need to check that each old name is replaced consistently. That covers the setArguments calls, both putString("edit_payplan") and setArguments in the conditional, and both addFragment calls. It also covers the statements just after this block, including any later use of these locals in the method. paymentPlanFragment is a field and keeps its name, and nothing outside the method can see these locals.

Tests should pin down that nothing changes. Without edit_payplan, the pager should hold existing-client, new-client, then payment plan, in title order 0, 1, 2. The new-client arguments should have no unit_value, and the existing-client and payment plan arguments should have it. With edit_payplan, the payment plan arguments should contain the empty edit_payplan key and the client tabs should be absent.